The file list panel and its owning application class use names that don't match what the code does. The key read from `AppConfig.selectKey` is stored as if it opened a menu, but pressing it runs the same action as the menu entry commented "Delete current". The public method behind that action sounds like it only marks the current entry. The panel's reference to its owning midlet is named as if it were an FTP client. These names mislead anyone reading or extending the key handling. They should describe the real roles, and behaviour must stay exactly as it is.

Right now the panel constructor copies `AppConfig.clearKey` into `parentDirKey` and `AppConfig.selectKey` into `menuKey`. In the key handler, `menuKey` calls `markCurrentSelected()` on the stored `ElneNor` reference, which is kept in a field called `ftpClient`. On the `ElneNor` side, menu case 5, commented "Delete current", calls that same method. The method fetches the selected entry from the active panel and returns early if there is none. After that it has a "// Mark it" comment, so it probably marks the entry as part of deleting it. Either way, the name describes one step, not the action the user asked for. I'll rename the method to `deleteCurrent`, the key to `deleteKey`, and the field to `midlet`. That last name matches the constructor parameter and the type it holds.

I'm choosing renames over any restructuring on purpose. The wiring already routes both entry points to one method, and that is the right shape. I don't want to touch the method body or the key dispatch order. `parentDirKey` is still checked first, then the delete key, then the guard on `entries.length <= 1`.

Several spots have to change together. The static `menuKey` is also cleared in `staticSuperCleaningRoutine`, so that reset has to use the new name. The constructor parameter is already called `midlet`, so the assignment must keep the `this.` qualifier to avoid assigning the parameter to itself. Every use of `ftpClient` moves over, including `cdParentDir` and `changeDir`. I still need to search the project for other callers of `markCurrentSelected` beyond the menu case in `ElneNor`, since the method is public.

A test should confirm the behaviour is unchanged. Pressing the select-configured key should do exactly what menu option 5 does. The clear-configured key should still go up a directory. After the cleanup routine, both static keys should be reset to zero.